The websocket state holder declares its HTTP client and messaging client with unclear types, so the handler's disconnect code cannot read the live socket through it or reset a shared "connected" indicator. The state should expose properly typed clients and a process-wide connected flag so teardown works.

Right now `WebSocketState` types `client` as `g0_2` and `messaging` as `m_2`. These are unclear names that sit oddly under the okhttp3 and firebase messaging packages. The handler is moving to hold a `WebSocketState` as its `wrapper`. Its `disconnect` reads `messaging.socketImpl`, closes the underlying `RealWebSocket` with 1000, nulls `socketImpl`, clears `manualClose`, and clears a class-level connected flag. None of that compiles against the current field types, and the state has no such flag. So I retype `client` to `OkHttpClient` and `messaging` to `WebSocketClient`, and I add a static boolean next to the existing static `keepAliveEnabled`.

Because the flag is static, clearing it from one handler marks every instance offline. The handler's comment already says so, and I document it on the field too. Whatever sets the flag when a socket opens still needs a look; probably the open callback. `WebSocketManager` and `WebSocketHelper` get the same retyping.

A test should pin down three things about `disconnect`. It closes the socket with code 1000. It nulls `socketImpl`. It leaves `manualClose` and the shared flag false.